The network proxy settings screen now uses its own view class as the root of its layout, but the binding for that screen still exposes the root only as a plain View. Every caller that needs the screen's own behaviour has to cast the result of getRoot() by hand, and nothing checks that the layout and the code agree on the root type. The binding should hand back the proxy screen's view type directly, so callers get a typed root with no casts. A mismatch between the layout root and the expected type should fail when the binding is created, not later.

Right now ActivityNetworkProxyBinding keeps its root in a private final View field. The private constructor takes a View, and getRoot() returns View. The static bind path looks up each child by id: groupProxySetting, headerView, the two included SettingItemBinding layouts, openProxyBtn, the four WmFormInputView fields, tvSettingMode and tvStatus. If any lookup fails, it breaks out to the missing-id NullPointerException. If all succeed, it passes the untouched rootView to the constructor. The binding knows nothing about what the root actually is.

The need comes from the layout's root element, which is probably becoming NetworkProxyView from the proxy module's activity package. The binding should reflect that. I will type the field, the constructor parameter and the getRoot() return as NetworkProxyView, and import that class. Java lets getRoot() narrow the View return declared by ViewBinding, so existing callers that treat the result as a View keep compiling. One alternative is to leave the binding as it is and cast at each call site. That spreads the same unchecked cast around and hides the coupling to the layout, so I prefer to do it once inside the binding. bind still accepts a plain View, so I cast there, at the single point where the constructor is called.

There is one edge case. The cast happens only after all child lookups succeed. A view that lacks a required id still produces the existing "Missing required view with ID" NullPointerException. A view that has every id but a different root class now throws ClassCastException from bind instead of quietly succeeding. That is the intended tightening, but any code that calls bind on a differently rooted view needs a look.

The layout's root tag has to actually be NetworkProxyView, or inflation followed by bind will fail. NetworkProxyView must exist in that package with the usual inflation constructors. The activity code that currently casts getRoot() can drop the cast. The same typed-root treatment is going into other bindings at the same time, such as ArAvatarBinding with BrateVikView and ViewPstnSearchContactsBinding with PSTNSearchContactsView, so I will keep them consistent. A test should inflate the proxy layout through the binding and check that getRoot() is a NetworkProxyView and the child fields are non-null. It should also check that binding a view with the right ids but a plain root fails with a ClassCastException rather than succeeding.